The justified text view misbehaves once its layout has fewer lines than an earlier measurement. It tries to draw lines that the current layout does not have, and it decides whether to ellipsize the last line from stale data. Indented lines can also lose the wrong number of characters. It should draw only the lines that exist, ellipsize only when text is actually cut off, and strip exactly the indent.

Right now `realLineCount` is the larger of `previousLineCount` and `getLineCount()`, and the loop bound `lineCount` starts from that value. If the view once measured more lines than the current layout holds, for example after being collapsed or getting shorter text, the loop asks the layout for line indices it no longer has. The ellipsis check compares against `previousLineCount` alone, which also ignores the current count. I want `lineCount` to start from `getLineCount()` so drawing never goes past the layout. It is still capped by `maxCollapsedLines` when collapsed. The ellipsis check should compare against `realLineCount`, which already holds the largest known total, so "…" shows only when fewer lines are drawn than the text really needs.

Separately, the indent handling draws `INDENT` and then removes a hard-coded 3 characters from the line. That only works if `INDENT` is exactly three characters long. Using `INDENT.length()` keeps the two in step. Tests should cover a view whose line count shrinks after an earlier measure (no out-of-range line access, no stray ellipsis), a collapsed view with more text than `maxCollapsedLines` (ellipsis on the last visible line), and an indented paragraph keeping its first non-indent character.